The multiview view model now goes by HomeViewModel, and the throttled playback helper in this package still refers to it by its old name, so it no longer builds. It needs to build again against the renamed view model without exposing that view model outside the module.

ThrottledUpdate takes a MultiViewViewModel owner, a PlayerEvents sink and a Long delay. Its KDoc links to MultiViewViewModel.awaitThrottle. Now that the view model is HomeViewModel, the old name no longer resolves here. I could rename every reference in this file. Instead I'll import HomeViewModel under the alias MultiViewViewModel. That keeps the constructor signature, the body of run() and the KDoc link unchanged, and this file's contents stay small.

HomeViewModel is probably internal. If so, a public class with a public constructor taking it is a compile error, because it would expose an internal type. Making ThrottledUpdate internal fixes that, and there is no reason for it to be visible outside the module. I still need to check that nothing outside the module constructs ThrottledUpdate. A test should confirm that ThrottledUpdate can still be built from within the module and that run() still drives the sink as before.